The HD home mission card tests cover the live-class card, but nothing checks the two mission cards that should open a mission's cover page. One is the level-test card (type 35), which should read "已完成，查看报告" once its mission is finished. The other is the Chinese essay card (type 29). Now that the episode cover page is in the build, tests should confirm that tapping either card starts that cover page for the right mission id. Without them, a card that opens the wrong thing or passes the wrong id would go unnoticed.

The test class already builds HD mission cards and clicks them, ending with a live card whose tap opens a web URL. The mission-route test beside it used to check an ARouter log line, because the cover page was missing. It now checks that the route starts EpisodeCoverActivity with "mission_id" 12. So I can assert on a real started activity here too. The level-test and essay today cards are bound through CardViewHolderRegistry.todayCards by type, and their taps probably go through the same mission route to the cover page.

I'm adding two small helpers instead of repeating setup in each test. todayCard looks up the binder for a type, creates a holder, binds it with a TodayTaskVO built from the type and the UserMission, and returns the itemView. tapOpensCoverOf clears ActivityStack.activities first, so the launch comes from the application and not a leftover activity. It then clicks, reads nextStartedActivity from the application shadow, checks the component is EpisodeCoverActivity, and returns the "mission_id" extra with -1 as the default.

The level-test test uses a finished mission with id 12 inside a user mission with id 34. It asserts that tvTitle reads "已完成，查看报告" and that the tap opens the cover with id 12. That is the mission's id, not the user mission's, which is the mix-up most worth guarding. The essay test uses mission id 13 with a name and expects 13. I import EpisodeCoverActivity. The type numbers 29 and 35 and the ViewIds3.tvTitle id are taken as the registry defines them, and I still need to confirm those keys exist so the `!!` lookup cannot fail.